Several response callbacks put parsed values into model fields that mean something else. SchoolListCallback, for example, keeps the school id in ContactInfo's phone field. This is confusing and fragile, and it needs comments to explain it. Each value should go in a field that honestly names it.

SchoolListCallback builds one ContactInfo per school. It stores "schoolid" in info.phone and "school" in info.name, and a comment warns that the item click listener reads the id back out of phone to send as the "sid" extra. The value isn't a phone number; it's there because ContactInfo had no better slot. The same kind of reuse shows up elsewhere: city ids in LinkItem.url, province ids in UserLogin.password, product ids in Promotion.count. I'll clean these up together. I'll give ContactInfo an id field and store the school id there, which lets the explanatory comment and the "reusing its fields" wording in the class doc go away.

Other code has to move with this. The item click listener that sends "sid" must read info.id rather than info.phone. Any adapter that displays this list probably also needs a look in case it reads phone. A test should check that a parsed school's id lands in id, that its name lands in name, and that the click passes that id as "sid".